The shared connected-test base is about to let its helpers for connecting, opening screens and launching the start screen surface checked exceptions. Every test built on it, including the distributor configuration tests, must still compile and report any failure with its original cause, not a wrapped one. No test should change what it checks.

Each test here starts with conectar() and then abrir(...) or recibir(...), all inherited from PruebaConectada, and none of the test methods declares any exception. Once those helpers probably declare a checked exception, every caller fails to compile. The same holds for private helpers that call them, such as entrarYAbrir in the profile tests, and for any other file built on the base. Those other files still need a check, since not all of them may have been updated.

I could catch the exception inside each test and rethrow it wrapped in a RuntimeException. That adds noise to every method and hides the real cause behind a wrapper. Declaring throws Exception on the test methods is the usual JUnit style: the runner reports the original exception as the failure.

In the start-screen tests, a few methods build ActividadInicial directly through Robolectric. I want them to use the base's launcher as well, so the start screen comes up the same way everywhere, and then remove the Robolectric import there if nothing else uses it.

The assertions do not change. Each test should still check the same frames, for example "!MC3R" on opening the distributor configuration, and the same screen behaviour. So the real check is that everything compiles and the existing tests pass as they did before.